The repository's session-point queries and updates run through a mix of inline lambdas and one-off tag objects. Fetching a session's newest point with doubt 0 and marking a point as following a recording gap should go through the shared session-data path, with unchanged results.

Today `fetchNewestZeroLevel` passes `LambdaTag(9, trackId, Long.MAX_VALUE)` to `performSuspending` with the read-style flags (true, false). `markGap` passes an inline block with the write-style flags (false, true). That block prepares "UPDATE session_track_points SET followsRecordingGap = 1 WHERE id = ?", binds `pointId`, steps it and closes the statement in a finally. The sampler is also moving its ID paging onto `SessionDataTask` as case 9. So I will route both calls through it too: case 4 with the track id for the newest zero-level point, and case 26 with the point id for the gap mark. I keep the same flag pairs. This puts the SQL in one dispatcher rather than scattered lambdas.

Case 26 must run the same UPDATE and still close its statement on failure. Case 4 must match what tag 9 did with an upper bound of `Long.MAX_VALUE`: the newest doubt-0 point of the session, or null when there is none. Its result must still cast to `SessionTrackPoint?`. Tests should check three things: the gap flag is set only on the given id, an unknown id changes nothing, and the newest-zero fetch returns the right point or null.